The Community section is built but users cannot get to it. The main tabs bar has no Community entry, so the community pages are never opened from the main screen. Inside Community, most actions only log or record a selection: tapping a discussion, searching, starting a new post, adding tags, opening the blog and opening an article all lead nowhere. Users need a Community tab beside Workouts, YouTube, Profile, Food and RTW. The tab marker should highlight it while the community pages or the community blog are showing, and each of those actions should open its screen.

Today the tabs activity wires five buttons: workout, YouTube, profile, food and RTW. Each button navigates through the Cicerone activity to a route under Routes.workouts.activityMainTabs. A back stack listener finds the top fragment by tag and moves the page marker according to its type. setupPageMarker dims every button in a fixed list to 0.2 alpha and sets the chosen one to 1. Community fragments appear in none of this. If one were on top, the `when` would match nothing, and as the comment says, the marker would stay where it is.

In this activity I add a buttonCommunity view looked up by the id mainTabsButtonCommunity. I find it through findViewById on the binding root rather than a generated binding property, since findViewById works whatever the binding class exposes. The layout still has to carry that id, though. If it doesn't, the lookup returns null and setting the click listener fails at startup, so the layout change needs a check. The click navigates to a new fragmentCommunityPages route in activityMainTabs. The marker branch covers both CommunityPagesFragment and CommunityPageBlogFragment. The blog is opened from the discussion page as a tab route (fragmentCommunityBlog in activityMainTabs), and it should still read as the Community tab. The new button also joins the dim list, so exactly one tab stays at full opacity.

Routes needs the two tab points plus full-screen points for discussion, discussion editor, tags, search, blog category and article. The presenters then navigate to them: the discuss page presenter for select, search, add and blog; the editor presenter for adding tags; the article and blog list presenters for selecting an article; and the search presenter for selecting a discussion. In each case that records a selection, navigation comes after the interactor selection, so the opened screen reads the right item. The splash topic path also opens the selected discussion, but only for subscribed users.

A test should push CommunityPagesFragment, and separately CommunityPageBlogFragment, and check that the community button is at alpha 1 while the other five are at 0.2. It should also check that tapping the button navigates to the community pages route.